The video compression screen's coroutine classes import from packages the project doesn't have, such as z4.Continuation, core.Unit, coroutines.CoroutineScope, functions.Function2 and result.Results. Because of this the module doesn't build. They should use the real Kotlin, kotlinx.coroutines, lifecycle and Compose runtime APIs. Then the code that hands chosen videos to the view model compiles and behaves as it was meant to.

SubmitVideosSuspend is a SuspendLambda that runs in a coroutine. It checks the incoming result, logs the chosen videos under "mLogVideoCompress", and then stores the list in the view model's videosToCompress. Today it reaches for Results.throwIfFailure and videosToCompress.update, and its imports point at packages like z4 and core. None of these resolve, so the class can't compile. The fix is to point it at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure. The state write becomes setValue, which probably means videosToCompress is a Compose MutableState; I should confirm that in the view model. I'm also typing Function2 with Object parameters so the raw interface doesn't cause unchecked warnings.

The order stays the same: the log runs before the state write, so the list that gets logged is the one passed on. Other classes need the same fix. ProgressCallback should move to ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch with CoroutineStart.DEFAULT, and to ImageInfo.getChecked instead of VideoEntry.selected. I still need to check the remaining classes in this flow. A test should confirm that invoking the lambda sets videosToCompress to exactly the given list and returns Unit.INSTANCE.